The worker list's two filter chips do not work. Their labels and icons point at a styles holder that does not contain them. The minimum-rating chip also decides whether it is on from the wrong repository value. I want the verified-only chip to show its label and a check icon. I want the "4.0+" rating chip to show a gold star and to appear selected exactly when the minimum-rating filter is set to 4 or higher.

Right now ItemContentBuilder takes each chip's label and icon from ItemStyles: primary, secondary, tertiary and starsIcon. ContentLambda kind 0 does the same for the loading card's itemContent. ItemStyles holds none of these, so the references go nowhere. Adding them to that class would mix composable lambdas into a styles class. Instead I'll put them in one Kotlin object, ItemSingletons, as @JvmField values so call sites read them as plain fields. Its contents are the loading card's item, the verified label, a check icon sized to FilterChipDefaults.IconSize, the "4.0+" label, and a gold star icon. Both ItemContentBuilder and ContentLambda then point at that object.

The rating chip also reads workerRepository.averageRating twice: once for selected and once for checkedIcon. What the chip should reflect is the minimum-rating filter that ToggleAction kind 1 sets to 4. In the repository that value probably lives in maxDistance, which is an unclear name for it, so I'll check that before relying on it. Both reads switch to maxDistance and keep the >= 4.0F comparison, so the boundary stays as it is. A test should check that a value of exactly 4.0 makes the chip selected and shows the star, and that 3.9 shows neither.